Both download paths in DownloadUtils, the one that returns a Uri for a cached file and the one that returns an InputStream, carry their own copy of the same stream-to-file logic. It writes the response into the cache file, closes both streams, and deletes the partial file if the copy fails. Because the two copies must be kept in step by hand, a fix to one can easily miss the other and leave a half-written file in the cache. I want this copy-and-cleanup behaviour defined once and shared by both paths, with the same results as today.

Right now the Uri-returning method and the stream-returning method in DownloadUtils each open a FileOutputStream on dFile in append mode and copy in a loop with a 1024-byte buffer. Each sets a done flag after an explicit close, and then in nested finally blocks closes the input stream, closes the output stream if it was opened, and deletes dFile if done is still false. The two blocks are line-for-line the same apart from indentation and the variable the stream came from (path or url). That duplication is the whole problem. The cleanup rules matter, because a file that exists counts as a cache hit, so a leftover partial file would be served forever.

I'll move that block into one private method that takes the InputStream and the target File and declares throws Exception, so checked exceptions pass through to the callers as before. The Uri path can call it directly with UrlConnectionUtil.getRequest(path). The stream path keeps its local inStream because it prints the url right after fetching, so I pass that variable in and leave the debug printing alone. I'm choosing a helper over a broader restructuring, such as merging the two public methods, because their return types and cache bookkeeping differ. The Uri path adds to uriSet, and the stream path returns a FileInputStream.

Edge cases stay as they are, since the body is moved unchanged. If the FileOutputStream constructor throws, outStream stays null and only inStream is closed before the file is deleted. The output stream may be closed twice on success, which FileOutputStream tolerates. Append mode is kept. Because dFile is only written when it doesn't exist, appending normally starts from empty, and I don't want to change that here. If getRequest returns null, the read throws and the file is deleted, same as now. The helper's doc comment should state the contract: it closes both streams and leaves no file behind if the copy is cut off.

A test should check two things. A successful copy produces a file with exactly the source bytes and closes the input. An input stream that throws partway through leaves no file at dFile and still closes the input. Both public methods should then show identical caching behaviour.